The library's custom view attributes (progressBackground, progressColor, resTitle, textTitle) carry resource IDs that no longer match the IDs assigned to those attributes elsewhere in the build. So TsNavBarView and TsProgressView can fail to read their styled values. The R class has to agree with the current attribute IDs.

Right now the attr class holds IDs in the 2130969xxx range, and the styleable arrays TsNavBarView and TsProgressView repeat those same numbers. When a layout is inflated, obtainStyledAttributes matches by these IDs. If the real attribute table has assigned different values, the lookup returns nothing. The views then quietly fall back to defaults for title text, title resource, progress color and background. The cause is a mismatch in IDs, not a fault in the view code, so the fix belongs in the constants and not in the views.

I'll move all four attr IDs to the new values and update both styleable arrays to hold exactly the same numbers. Each array has to stay in ascending order and keep its entries in step with the index constants, which stay the same: resTitle at 0 and textTitle at 1 for TsNavBarView, progressBackground at 0 and progressColor at 1 for TsProgressView. The other resource classes probably need the same renumbering, which I still need to check. A test should inflate both views with every attribute set and confirm that each value is read back.